Several presenters check for an HTTP 406 response by comparing the error code to a bare 406. The course details presenter does this in three error handlers, and the course purchase, offline content and course plan presenters do it as well. The number says nothing to a reader about what it means. The check should name the status, "not acceptable", everywhere it appears, and it should behave exactly as it does today.

In CourseDetailsPresenter, three error callbacks share one branch: if the throwable is a RetrofitException whose getCode() equals 406, the presenter calls showNotAcceptableError with the server's message. Otherwise it builds a Bundle and goes through the usual retryable handleError path. The same literal shows up in CoursePurchasePresenter, OfflineContentPresenterImpl and CoursePlanPresenterImpl. So the need is readability and consistency, not a behaviour fix. I could add a project-level constant or a helper such as isNotAcceptable() on RetrofitException. The JDK already provides HttpURLConnection.HTTP_NOT_ACCEPTABLE with the value 406, though, and a helper would still leave a number or a new name to define. Using the standard constant keeps every condition otherwise identical.

In this file I add the java.net.HttpURLConnection import and swap the literal in all three handlers. The other three presenters get the same import and the same swap, including the negated check in CoursePurchasePresenter and the when branches in CoursePlanPresenterImpl. Since the constant is 406, nothing changes in behaviour: null or non-Retrofit errors still fall through as before. A test should pin down that a RetrofitException with code 406 still reaches showNotAcceptableError, and that any other code still reaches handleError with its tag and bundle.